The ammo/item slot widget in the round HUD still refers to the registry, save-data and item-controller names that were in use before those classes were renamed to match what the asset loader assigns. As a result the project no longer builds, and the slot cannot be checked in a real round. The widget should again:

- draw the item button, icons and font the loader actually fills;
- take its starting loadout from the item-help flag in the save;
- apply any item presets bought in the shop;
- fire items through the item controller.

This matters because a round-level test needs to drive the item slot.

Today AmmoHud builds its background, three static icons and three pressable DragHandles from registry fields such as itemSlotTexture, itemIcon1 to itemIcon3 and itemButton1 to itemButton3 with their pressed twins. It uses hudFont for text. ServiceRegistry now names each field after what its loader assigns, so these references point at names that are gone. I map each one to the loader's name. The font becomes fontCoin and the slot background becomes itemPosButtonTexture. The nine item graphics become itemUseAll0 to itemUseAll8, taken in groups of three: the static icon, then the normal and pressed states of the button that replaces it. The sizes, the anchors at 40,40, setSize 0.64 and base scale 0.625 stay as they are, so only the image sources move.

The reset routine has the same problem. It decides the starting loadout by checking whether the progress save's tutorialState is -1. If it is, the slots load items 1, 3 and 2; otherwise they start empty. The save now exposes this flag as itemHelp, the same flag BoostPanel reads through getItemHelp and the round test sets with setItemHelp, so I read itemHelp instead. The presets that override the first two slots used to come from ItemPreset.firstItem and secondItem. They now live on app.game.TouchInput as mode and previousMode. I write that class fully qualified because this file already uses a different TouchInput for getPrimaryX and getPrimaryY, and an import would probably clash. I also rename reset to resetItems so it says what it does and is probably less likely to be confused with a general reset. Its callers in other files need the same rename, and I still need to find them all.

The item controller's methods were renamed as well. isEnabled becomes isReady and useItem becomes useSlot. The test that decides whether the animated button takes over on frames 5 and 6 appears twice, once in the update path and once in draw. Both must change together. If they disagree, the picture and the touch handling would fall out of step, and draw could show a static icon while still accepting presses, or the other way round. The touch reset for x > 340 and y > 180 while the button is inactive stays as it is.

I make displayMode package-private rather than adding a getter. This probably lets same-package code, such as a round-level test, read which mode the widget is in without widening the public surface.

There are edge cases to keep intact. A preset value of 0 must not override anything, so an empty shop purchase leaves the tutorial loadout or the empty slots alone. The queue is cleared before the presets are applied, and after a use, an empty queue still zeroes slot3 and can zero equipped. The comment above the loadout check still names tutorialState in its first sentence, and that is worth aligning with itemHelp.

A test should check two things:
- After resetItems, itemHelp of -1 yields equipped 1, slot2 3 and slot3 2, while any other value yields zeros, and nonzero mode and previousMode replace the first two slots.
- On frame 5 or 6 with the controller ready, tapping the button for equipped item n calls useSlot(n) and shifts the slots from the queue. On other frames it does neither.